The screen setup method in ScreenActivity looks up the same scroll view (R.id.screen_scrollview) twice. It keeps two local variables for it, scrollView and scrollView2, and it names the toolbar title title1 even though there is only one title. This makes the method harder to read and suggests two different views where there is really one. Please tidy this up so the view is fetched once and reused, and the names read naturally. Behaviour must not change.

Near the top of the setup code, scrollView is cast from findViewById(R.id.screen_scrollview), and bindIndentContainer and setGridIndent are called on it. About ninety lines later, the same id is looked up again into scrollView2. That second reference then gets setClipToPadding(false) and is passed to ScreenScrollCallback and ScrollPaddingTask. Both lookups resolve to the same view in the same layout, so the second call adds a lookup for nothing. It also makes a reader wonder whether two distinct views are involved. The string variable title1 likewise has no sibling, so the numeric suffix is just noise.

I will rename title1 to title and drop the second lookup, using the existing scrollView for setClipToPadding, the ScreenScrollCallback constructor and the ScrollPaddingTask post. One thing to check is that scrollView is still in scope at that point. It looks like the same method body, but I need to confirm there is no intervening block or method boundary, and that nothing reassigns or shadows scrollView in between. Another option is to keep scrollView2 and remove the first lookup instead, but the earlier variable is already used for indent setup, so reusing it is simpler. No callers outside this method are affected. A test does not need much. The screen should still get clip-to-padding disabled, scroll-driven toolbar blur should still work, and the title and its content description should still show the add_panel_tv string.